The timestamp-building code in HairReport uses cryptic local names: y, n, r, shi, f and miao for the calendar fields, and m1 through m5 plus m7 for their string forms. Several are pinyin abbreviations, and the numbering skips m6. Anyone reading or changing the date formatting has to work out which variable is the month and which is the minute. The variables should get descriptive English names so the code reads clearly. The produced "year/MM/dd HH:mm:ss" string must stay exactly the same, character for character.

Right now the method takes a Calendar instance and pulls out the year, month (plus one, since Calendar.MONTH is zero-based), day of month, hour of day, minute and second into ints. It turns each into a String and assembles stringDate. Any part below 10 gets a leading "0", with the "/", space and ":" separators placed around them. The logic is fine. The trouble is only the names. n for month, r for day, shi for hour, f for minute and miao for second tell an English-speaking reader nothing, and the m1–m7 strings carry no meaning at all, with a gap at m6 that looks like something is missing.

I'll rename the ints to year, month, day, hour, minute and second. Each string gets the matching name with a Text suffix, such as monthText and secondText, so every number sits next to its text form and the two are easy to match. I'm deliberately keeping this a pure rename. Replacing the hand-built padding with a SimpleDateFormat or String.format would be tidier. It would also change how the output is produced, and it deserves its own focused change where any formatting difference can be checked on its own. The existing comment already describes the format, and it stays accurate.

The main risk is a missed occurrence or a swapped pair, for example a comparison that checks minute but appends hourText. Each if/else must test the int and use the matching Text variable in both branches. Every literal, "0", "/", " 0", ":", ":0", has to stay exactly as it is. Nothing outside this block should refer to these locals, but I'll search the method for any later use of stringDate's inputs. Everything here is method-local, so no other file needs touching.

A test should pin the output for a fixed calendar value with single-digit month, day, hour, minute and second. It should also cover double-digit values, and check both zero-padded and unpadded forms against "yyyy/MM/dd HH:mm:ss". Because the method reads Calendar.getInstance() directly, a unit test may need the formatting pulled out later. For this rename, comparing the output before and after at a known time is enough.